The printer mode settings page cannot find out which mode a printer itself recommends. When the display flag is passed, the settings call still returns the instruction set from the saved mode. We want it to return the printer's recommended mode (TSC for barcode printers, basic ESC otherwise), so the page can show a correct default.

Today `getBufferSize` ignores its `display` argument. It switches on `readModeValue(address)` and maps the saved mode to an `INSTRUCT_*` value. When nothing is saved, it falls back to TSC for barcode printers and ESC basic for the others. So when the mode settings page asks with `display` set, it gets an instruction-set code, not a `PRINTER_MODE_*` value. It also gets an answer shaped by whatever the user saved before, not what the hardware suggests. That is the wrong kind of value for a page that lists modes.

My fix is an early return when `display` is true: `PRINTER_MODE_TSC` if `isBarPrinter`, else `PRINTER_MODE_ESC_BASE`. The stored mode is never read on this path. I keep this out of the switch because the switch's job is turning a stored mode into an instruction set, and mixing the two kinds of constants there would be confusing. The doc comment needs to say that the return type depends on `display`. Callers that pass `display` probably need a look, to confirm they treat the result as a mode.

Tests should pin two things. With `display` true, the result follows `isBarPrinter` even when a different mode is saved for the address. With `display` false, the saved-mode switch behaves as it does now.